Coroutine bodies and callbacks such as the storage-permission effect return and pass the unit value through an opaque reference, n5.z_2.a. A reader cannot tell that this means "no result". Code that completes with nothing should use Kotlin's standard unit value instead, so its intent is plain and matches the Kotlin runtime. Behaviour must stay the same.

Right now PermissionStateEffect.j feeds n5.z_2.a into u. When the grant is true, u lists the Download folder by running DownloadListCollector.invokeSuspend with n5.z_2.a, and it returns n5.z_2.a. The value only says "no result", but the name hides that. I'll import kotlin.Unit and use Unit.INSTANCE in all three places. I won't leave a local alias or keep the old reference anywhere. It is probably the same singleton, but to be safe every caller and callee should agree on one spelling.

The same swap belongs everywhere the pattern shows up: GalleryPickTask, VideoStateClearLambda, FloatingButtonIndexEffect, OfferLoader, StateAction, DismissAction, StateObserverAction, PlayerButtonContent, LazyItemContentCall, and likely other files too. DownloadListCollectorTest should pass Unit.INSTANCE as well. The n5.a_2.e(result) calls stay unchanged. I still need to check that n5.z_2.a really is the Kotlin unit, or that nothing compares against it by identity. Otherwise a mixed codebase could break equality checks. The collector test should still find the listed file for a tree URI and an empty list for a null tree, including the SDK 28 path.